Compiled UI code calls the graphics layer scope through a short-named interface to set scale, transform origin, translation, alpha, shape, clip and shadow elevation, and to read the layer's size and density. Today the scope does not implement that interface, so those blocks cannot run against it. It also has no notion of shadow elevation or of the layer's size. We need the scope to answer those calls so that layers can cast a shadow under their shape, and so a block can size effects to the layer.

GraphicsLayerScope today implements only Density. It holds alpha, scale, translation, rotation, shape, clip, transform origin and compositing strategy. Its reset restores those values and sets the density before each draw. There is no shadow elevation and no size field. The compiled blocks call hz0's methods: Y, v0, p0, r0, P, r, F, j0, y, a, c. The scope needs to implement hz0, and each short method should delegate to the existing setter rather than writing the field directly. That way any logic already in setScaleX, setShape and the rest applies the same way to both entry points.

I add a public shadowElevation with a setter. It has to be zeroed in reset beside the other fields, or a previous draw's elevation would leak into the next one. I also add a public size field in packed floats, and a() returns it. c() returns getDensity(), so blocks get the layout node's density. GraphicsLayerNode.drawOnCanvas has to write scope.size before calling resolve(), because resolve runs the block and the block may read a(). The node then draws a shadow only when elevation is above 0. The shadow is drawn after translate, rotate and scale and before the clip, so it follows the transform.

A test should check three things. The interface calls reach the same fields as the setters. Reset brings shadowElevation back to 0. A block reading a() during resolve sees the current draw's size, not the previous one. The size value in the first draw is probably worth a look as well.